The creation preview overlay drawn over the export video player does not build. It refers to a shape type, colour helpers and a component call that do not resolve, and the export player still draws its old overlay instead of this one. The overlay should compile and render as intended. While it is visible, the system back action should run the same state-flipping callback it is given, rather than having nothing respond. The retry area, the centred icon and the corner button should look and behave as before. This matters because the preview is part of the export flow.

Today CreationPreviewContent remembers a MediaPlayerToggleCallback in mode 1 and passes it, with isVisible, to ComponentsKt.ToggleAction. Inside the frame it types its background shape as androidx.compose.ui.graphics.u0_2. It pulls its colours from androidx.compose.ui.graphics.Color, using Color.b_3 for the icon box background, Color.c for both tints and Color.b(0.35F, Color.b_3) for the corner button. I don't think those names resolve the way this file uses them. getRectangleShape hands back a Shape, and the colour constants and the alpha helper this file relies on are reached through w_2. The result is that the composable cannot compile, which is probably also why ExportVideoPlayer still calls VideoPlayerOverlay and not this class.

The fix stays narrow. I give backgroundShape the Shape type, since it is only passed as the shape argument to the background modifier calls. I route the four colour uses through w_2, keeping the same constants: b_3 behind the icon box, c for both tints, and a 0.35 alpha of b_3 behind the corner button. Nothing about layout changes. The icon box stays 64 and the icon inside it also 64, the corner button is 44 with padding 12, and its icon is drawn at 32.

The mode 1 callback does one thing: it flips the boolean held in the player's A state to the negation of c(). That fits a back handler better than anything else, so I replace the ToggleAction call with ComponentsKt.AppBackHandler, passing isVisible as the enabled flag and the same remembered callback. The remember logic does not move. The callback is still keyed on composerImpl.changed(state) and stored with updateRememberedValue, and the corner button still keeps its own mode 2 callback in a separate cache slot. I considered calling MediaPlayerToggleCallback directly from a click. That would duplicate what the corner button already does and would leave back presses unhandled while the overlay is up. I still need to check that AppBackHandler in ComponentsKt really takes a Boolean, a Function0, a composer and an int, in that order.

Alongside this, MediaPlayerToggleCallback has to cast player.A to MutableState instead of the unclear g2_2 type, in both mode 1 and mode 2, so setValue resolves. ExportVideoPlayer's overlay lambda then builds CreationPreviewContent with isFullscreen, playerState, showPoster, onTogglePlay and hasMedia. Because the class is a Function2, I invoke it as a (Composer, Int) -> Unit with currentComposer and 0, which needs the Composer and currentComposer imports. I should probably confirm the argument order matches the constructor's fields, since isFullscreen and showPoster are both booleans and a swap would still compile.

Several edge cases need care. When showFrame is true, only the back handler runs before the frame branch, so back must still flip state when the frame is skipped. When isVisible is false, the handler should not intercept back at all. When isPlaceholder is set, the centred icon is dropped, but the whole-area retry spacer and the corner button must still appear. The whole-area spacer and the icon box both call onRetry, so a tap on the icon should still reach onRetry.

A test should pin down several things: that a back press with isVisible true flips the player's state exactly once; that with isVisible false back is not consumed; that a tap on the corner button flips it through mode 2; and that a tap anywhere in the area calls onRetry. A screenshot check of the corner button's translucent background and the 32-unit icon inside the 44-unit box would guard the colour rewiring.